Several Component subclasses, Apostrophe among them, have constructors whose parameters are still named rejectID, rejectIndex and rejectROI, apparently carried over from Reject. This misleads readers and IDE hints. The parameter names should match each class's own component type so the signatures read correctly.

Apostrophe has two constructors with these leftover names, one taking an ID, index and ROI and one taking an index and ROI. Both name their parameters rejectID, rejectIndex and rejectROI and forward them unchanged to the Component super constructors. The later Apostrophe constructor already uses apostropheIndex and apostropheROI, so the file mixes two naming styles. Comma, Separator, Character_Separator, Confusion and Emphasis have the same leftover names. Emphasis even carries a Javadoc note excusing the naming, and that note should go once its parameters are renamed. The cleanest fix is to rename the parameters to apostropheID, apostropheIndex and apostropheROI, matching the existing apostrophe-prefixed constructor, rather than switching to generic names like id/index/roi.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site changes, and the forwarding order to super stays as it is. Anything that builds these objects by reflection on parameter names would probably need a look, though that seems unlikely here. No new test is needed beyond making sure everything still compiles and existing construction tests pass.